The `ComposeInteropBinder` content lambda casts its first argument to `MutableSession` and calls `RecentHistoryUi.RecentHistoryList` statically. Compose hands it a `Composer`, so that cast fails and the recent-history list never renders. The lambda needs to accept the real composer and reach the composable correctly.

Right now `invoke` casts `o` to `MutableSession` and calls `RecentHistoryUi.RecentHistoryList(nodeScope, content, changed, RecomposeScopeImplKt.updateChangedFlags(1))` as a static method. The `Integer` argument is only cast and null-checked with `getClass()` and never read. The runtime passes a `Composer` as the first argument of a Function2 content lambda, so the cast to `MutableSession` is wrong. The call also treats `RecentHistoryList` as static, but `RecentHistoryUi` is probably a Kotlin object. That means the method has to be reached through its `INSTANCE` field.

I'll import `androidx.compose.runtime.Composer`, cast to `Composer`, and call through `RecentHistoryUi.INSTANCE`. I'll leave the argument order and the `updateChangedFlags(1)` value alone. The sibling lambdas, such as `DefaultContentInvoker` calling `EmptyHistoryState`, get the same treatment, so this file stays consistent with them. I still need to check that `RecentHistoryUi` really exposes `INSTANCE`. A test should invoke the lambda with a real composer and confirm the list composes with no class-cast error.